The start-up notice on the home screen shows a picture and, when the check-in sets a button text, a button under it. Today that button does nothing except close the notice, the same as the close mark or Back. It should open the resource the notice advertises, using the notice's resource type and id, and then close. Otherwise the promotion leads nowhere.

Right now onClick in FirstDialogActivity only checks whether the view is closeView or buttonView and finishes in either case. The notice data sits in Constant.firstDialogBean, or FirstDialogBean.getInstance() when that is null, and carries a type in t and an orid in i. None of that is used on a click. The app already opens resources through XbResourceType: getResourceBean builds an XbResource for a type, and startResourceActivity launches the right screen for it. I'll reuse that path rather than mapping types to activities here, so the notice opens things the same way as the rest of the app.

When the button is tapped and bean.i is set, I build the bean from t, set its orid to i, and start it. After that the existing finish still runs, so the notice closes. If i is null, or getResourceBean returns null for an unknown type, the button just closes as it does today. The close mark and Back stay unchanged. I need imports for XbResource and XbResourceType, and the class comment has to describe the new button behaviour. A test should give the bean a type and id, tap the button, and check that the matching resource activity is started and the dialog finishes. A second test should check that the close mark starts nothing.